String and platform helpers are scattered across a general `FileUtils` class, so ad-loading code depends on a file-handling utility just to check whether text is empty. NativeAdLoader should use the app's shared common UI utilities for these checks, keeping behaviour unchanged.

Right now NativeAdLoader imports utils.FileUtils for only one thing: `FileUtils.isEmpty`. It uses it in two places. The first is deciding whether the image store or advertiser name is missing, which hides the rating view and adjusts adChoices. The second is checking whether the mediation adapter class name is present before logging it and picking the Facebook layout. Other classes like AppHelper, CustomRatingBar and the video activities are moving their helpers to app.ui.CommonUtils, so this class should follow and not keep FileUtils alive just for a string check.

The equivalent there is `CommonUtils.isBlank`. One edge case needs care. If isBlank also treats whitespace-only strings as empty, a whitespace-only advertiser name would now hide the rating view, where before it may have shown. I still need to check what the old `isEmpty` did with whitespace, and confirm that both methods accept null, since `imageStore` can still be null after falling back to `getAdvertiser()`. A test should cover null, an empty string, a whitespace-only string and a normal string for both call sites.